When I delete a fingerprint, the wrong local entry can get removed. This happens if I tap another row in the fingerprint list after confirming the delete but before the lock replies. The lock deletes the one I confirmed, but the app drops whichever row I tapped last. The local list should always lose exactly the fingerprint whose deletion I confirmed, however I use the list while waiting.

Right now the row click listener opens the bottom dialog and then stores the tapped item in the fingerPrintItem field. The confirm button sends fingerprintDelete with the item captured by the dialog. When the lock answers, onFingerprintDel reads the field's id to remove the local record. The field tracks the last row tapped, not the last delete sent. So a tap on another row while the lock is still working points the removal at the wrong fingerprint. The lock's reply probably carries no fingerprint id, which is why the field exists at all. The card screen shows the same pattern with cardItem in onDeleteRFIDCard.

The fix is to stop setting the field on row click and to set it inside the confirm handler, just before fingerprintDelete goes out, using the item the dialog already holds. The dialog's parameter shadows the field, so the assignment has to go through FingerPrintManageActivity.this. I'm choosing this over keying the removal off the lock's reply, because that reply gives me nothing to match on. I'll apply the same move to IDCardManageActivity's cardItem and update the field comments.

The test should do this: tap row 0, open delete and confirm, then tap row 1 before the lock answers. It should then check the success message and that the local and lock lists both keep only the other id.